The collection screen, like several other activities, spreads raw magic numbers everywhere. Content types appear as bare 1 to 5 in the click handler and in the adapter's icon and title mapping. The action bar style is passed as a literal to ActionBarFragment.getInstance. Listener parameters have meaningless names like i and l, and the fragment transaction variable is called tans. This makes the code hard to read and easy to get wrong when a mapping changes. I want this screen to use the shared named constants for content types and action bar styles, with readable variable names and no change in behaviour.

CollectionActivity decides what to do with each CollectionBean by comparing getType() against the integers 1 through 5. A comment explains that 1 is news, 2 is case, 3 is expert, 4 is attachment and 5 is video. The same five numbers show up in three places. The first is the onItemClick chain that picks NewsDetailActivity, CaseDetailActivity, ProfessorPostActivity or AttachActivity, or fetches video details. The second is getView choosing the icon drawable. The third is getView choosing the fallback title string. The video branch also passes a literal 5 to JsonPaserTools.getDetailBeanById. The action bar is created with ActionBarFragment.getInstance(3), and that number says nothing about which style it selects.

The real problem is duplication of meaning. Nothing ties the 1 in the click handler to the 1 in the icon mapping except the comment. MessageStationActivity repeats the same mapping with its own copy of the numbers. I'm using the project-wide constants in Constant, namely TYPE_NEWS, TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO. That way every screen refers to one definition, and a reader sees the intent at each comparison. For the action bar I'm using ActionBarFragment.ARG_TYPE_NORMAL in place of 3, since that constant belongs to the fragment whose argument it describes. MakePostActivity gets ARG_TYPE_PERSON_CENTER in place of 4.

I considered going further and turning the if/else chains into a switch, or into a lookup table keyed by type. I'm not doing that. The goal here is readability with identical behaviour. A switch would need the constants to be compile-time int constants, and I would want to confirm how Constant declares them first. Keeping the chains also keeps the existing branch order. The getView chains check 4 before 3 today, and I'm leaving that order alone.

Edge cases come down to making sure each constant has exactly the value of the literal it replaces. TYPE_NEWS must be 1, TYPE_CASE 2, TYPE_PROFESSOR_POST 3, TYPE_ATTACH 4 and TYPE_VIDEO 5. ARG_TYPE_NORMAL must equal 3 and ARG_TYPE_PERSON_CENTER must equal 4. Any mismatch would silently send rows to the wrong detail screen or give them the wrong action bar style. Unknown type values still fall through every branch and do nothing, as the comment says. The setBackgroundDrawable(null) reset for recycled video rows stays where it is.

This is part of a broader cleanup, so the same substitutions go into MessageStationActivity, MakePostActivity and PublishedResources. Those files also replace the "hxzz" project code with Constant.PROJECT_NAME and drop casts on getViewById. In this file I'm adding the Constant import and renaming tans to transaction. I'm also renaming onItemClick's i and l to position and id, matching the AdapterView convention. Renaming id is fine because nothing in the handler refers to it, and the bean's identifier is read as dataId.

Since behaviour is meant to be unchanged, a test should pin the mapping itself. Each of the five type codes should open the expected activity from the collection list. Type 5 should still trigger doGetDataById rather than a direct start. Each type should render its expected icon and fallback title when the collection name is empty. A simple assertion that the Constant values equal 1 to 5, and that the ARG_TYPE values equal 3 and 4, guards against a future edit drifting from the data stored in XhyDBService.